The shared Robolectric test helpers cannot yet check whether a given text appears anywhere on a screen. The new wallet test needs exactly that. It has to wait until a bill line such as "圈子广告分成" is rendered in the list, and that text has no fixed view id.

Right now the test support class offers login and API-call helpers plus idle-waiting. It has nothing for inspecting view content by text. In the wallet screen, bills are rendered as RecyclerView rows, so I cannot look up a bill entry with findViewById the way I look up the balance. I want a small static helper that walks a view tree recursively. It returns true when any TextView's text, converted with toString, equals the target exactly. Exact equality rather than contains keeps the match unambiguous. Because the helper recurses through every ViewGroup's children, EditText and Button are covered too, since both are TextView subclasses.

The helper polls inside idleUntil, so it must be side-effect free and cheap. Starting the walk from the decor view covers everything the activity shows. Dialog fragments live in their own window, so a search for dialog content should probably start at the dialog's own view. I also need to import View, ViewGroup and TextView. The wallet test exercises the helper directly by waiting, together with the balance reading "12.50", for the bill text to appear.